The helper that adds a colored route-name button with custom margins to a layout is named `codeButtonWithColor2`. The "2" tells a reader nothing about how it differs from its siblings, such as `codeButtonWithColor3`, which builds a button and returns it without attaching it. The travel timeline code calls this helper in several places, and anyone reading it has to open the definition to learn what it does. The function should have a name that says it takes explicit margins, and every caller and comment should use that name. No behavior should change.

Today `codeButtonWithColor2` takes a label, a color code, a target `LinearLayout`, a context, and four margin integers (left, top, right, bottom). It builds a colored button and adds it to the layout. `codeButtonWithColor3` has a different signature and returns its button without a parent. The trailing number is the only thing telling the two apart. The comment in `codeButtonWithColor3` refers readers back to `codeButtonWithColor2` for the "six-f" rule, the check for "ffffff" or "FFFFFF" that switches the text color to `#193650`, so that name is also part of the documentation.

What this helper adds over the others is the four margin parameters, so I'll rename it `codeButtonWithColorMargins`. I considered renumbering the family or folding it into `codeButtonWithColor3` with optional margins, but either would touch more call sites and risk changing layout behavior. A plain rename keeps the signature and body exactly as they are.

Every call site inside `travelTimeLine` has to follow the rename: the bus-leg branches, the microtransit branch where an empty name falls back to "Microtransit", and the final leg. The comment in `codeButtonWithColor3` needs updating too, and I'll rewrap it so the line stays a sensible length. Kotlin will fail to compile if I miss a caller anywhere in the project. It's still worth searching the project for any other reference to the old name, including string or reflective uses, before I finish.

No tests should need new assertions, because nothing observable changes. The margins passed at the call sites, for example 5, 20, 0, 20, stay the same, and so does the text-color rule. If there's a rendering or UI test for the route timeline, it should keep passing unchanged. That test would confirm that a white-coded route still gets `#193650` text and that the button spacing is unaffected.